The shop coupon history page's injection setup uses a naming scheme that differs from the other screens. Its concrete component class carries the plain component name, and the real contract is hidden behind a "2"-suffixed type. The component wiring should follow the same interface-plus-generated-implementation convention as the rest of the app. That keeps the injection code consistent and predictable to maintain.

Right now ShopCouponHistoryPageComponent is the concrete final class. It holds the providers, the private Builder, and the inject logic, and it implements ShopCouponHistoryPageComponent2. The fragment's setupFragmentComponent calls ShopCouponHistoryPageComponent.builder().appComponent(appComponent).module(this).build().inject(this). Other components, such as ForgetPwd, pair an interface with a Dagger-prefixed implementation. This one is the odd case.

I plan to turn ShopCouponHistoryPageComponent into the interface. It will declare inject(ShopCouponHistoryPageFragment) and a nested Builder with appComponent, module(ShopCouponView) and build. The existing body moves unchanged into DaggerShopCouponHistoryPageComponent, which implements that interface. The build() checks stay the same: appComponent is checked first, then the view. In the fragment, only the import and the builder() call site switch to DaggerShopCouponHistoryPageComponent, since the method chain is unchanged. ShopCouponHistoryPageComponent2 probably needs a look, to remove it or find remaining references. A test should build the component with a fragment and confirm that the presenter is injected. It should also confirm that build() still throws IllegalStateException when either the AppComponent or the view is missing.